DeviceBean does not build against the project's libraries. Its operations list and the parsing of each operation rely on JSON classes with unclear one-letter names, and the language lookup for localized names and messages calls a locale helper that is no longer provided. The bean should hold its operations as ordinary Gson JSON and read the current language from the app's locale utility. Device screens depend on this bean for localized names, descriptions and operation controls. Parsing must not change: one operation per raw item, chosen by its "type", with unknown types still giving an empty entry.

Right now DeviceBean stores `operations` as a type named `i` and iterates it as `l` elements. It converts each element with `t()` into an `o` node, then reads the type with `c("type").d()`. From the way these are used they are an array, an element, an object and a string read. The names themselves are unclear, and nothing else in the project works with them. `getI18NName` and `getI18NMsg` both call `LocaleUtil.getCurrentLanguage()`. The locale utility in com.smart.framework.util offers only `setLocale` and `getLanguage`, the latter being `Locale.getDefault().getLanguage()`. So that call has to go too.

I will move the field, getter, setter, the loop in the operations builder and `buildOperation` over to Gson's `JsonArray`, `JsonElement` and `JsonObject`. That matches the Gson-based JsonUtil the rest of the code now uses. I considered wrapping the old types in an adapter, but it would keep the unclear names alive for no gain. I will map the calls one to one: `t()` becomes `getAsJsonObject()` and `c("type").d()` becomes `get("type").getAsString()`. The switch on type, the null result for unknown types and adding that null to `opers` all stay as they are. For the language, `getLanguage()` is the direct replacement. The application init also moves to it instead of a stored "Language" value, so the bean and the app agree on one source.

On edge cases, `getAsJsonObject` throws if an item is not an object. If "type" is missing, `get` returns null and the next call fails, and a non-primitive type throws as well, unless it is a one-element array. I am not adding guards here because I only mean to change the library, not the behaviour. I still need to check whether the old calls failed the same way. The i18n lookup lowercases the key. `getLanguage()` already returns a lowercase code, but for a few languages it may return legacy codes, which could miss entries in `i18n`. That is worth a look.

Anything that constructs DeviceBean, or passes operations into `setOperations`, now has to supply a `JsonArray`. I need to find those callers, and probably the place where device JSON is deserialized. A test should build a bean from a `JsonArray` holding a "power" item and an unknown type. It should assert two entries with the second null. It should also set the default locale and check that the localized name is picked, and that the plain name is the fallback.